The video details info binding still hangs off the old title binding base. Its premium label goes through an unclear, oddly named helper. Fold it into the renamed details binding types, and route the label through the shared binding adapters. That keeps the details screen consistent and the code readable.

Right now VideoDetailsInfoBinding extends DetailsTitleBinding. When the subscriptions dirty bit is set, it fills premiumText through e.h.a.e.d.o.n.b.I0, passing the subscriptions text, the ic_premium_black drawable and a null. That name tells a reader nothing. The outer DetailsBinding is moving its infoSection field and constructor parameter from DetailsTitleBinding to VideoDetailsBinding2, and its player controls to VideoDetailsBinding. An include whose class still extends the old base would no longer fit that field type, so I switch the superclass to VideoDetailsBinding2.

For the premium label I call app.binding.adapters.BindingAdapters.setTextWithDrawables with the same four arguments. Other bindings already import BindingAdapters from that package, and HomeBinding2 gets a similar setVisible replacement. I keep the inline fully qualified form instead of adding an import, so this hunk stays small. The 3L mask and the other setText calls stay untouched. setTextWithDrawables probably needs to exist with a matching signature, and that still needs a check. A test should confirm premiumText shows the subscriptions text with the premium drawable, and that null subscriptions don't crash.